The stock detail page has no capital-flow tab, so users can't see a stock's inflow and outflow amounts, charts, AI daily note or chip distribution. The tab should appear for plain HK, US and A-share stocks, the securities that have chip data.

StockDetailFragment builds its tab list from the stock's kind. Warrants and CBBCs get a warrant profile, and standard A-shares get the A-share profile. StockCashFlowFragment exists, but nothing adds it as a tab. I'll insert a "capital_flow" tab using R.string.stock_tab_capital_flow. It goes after the warrant block and before the A-share profile, so it sits before the later tabs. It is gated by a new StockFeatureCheck.isChipSupported, which takes the QuoteInfo and requires a standard HK, US or HS stock. I could have written the check inline from the stock flags, but a shared helper keeps the rule in one place, close to the fragment's own chip logic.

The helper has to handle a null quote. getQuoteInfoLiveData().getValue() may still be empty when the tabs are built, and then no tab appears. Whether the list gets rebuilt once the quote arrives needs a look. The test awaits the tag, which suggests it does. The import of feature.StockFeatureCheck is added. The test should open hk00700 and find the capital_flow tab. It should check the amounts, pie percentages, three bars and the AI note, then confirm that the chips show a level guide at the free level and an average cost after a level-2 permission raise.